The course selling page posts a bus event whenever a call-to-action is used (book now, a scroll, a curriculum or placement click). The skill individual course activity event cannot be built from it. Those actions should be tracked with their course, screen, target and group details, under the action's name.

Today SkillIndividualCourseActivityEvent is built from a SkillIndividualCourseActivityEventAttributes. The bus carries a busevents.BookNowEvent for these page actions, and nothing turns one into the activity event. That leaves every caller copying fields by hand. I want a secondary constructor that takes the BookNowEvent and delegates to the primary one with the attributes filled in. The alternative is a mapping helper at each subscriber, and that would repeat the fallbacks in several places.

The event's fields are all nullable, so I fall back in order. For the product name that is courseTitle, then courseName, then title, then empty. For the screen it is sourceScreen, then source. The module is eventName or else value, and value already resolves to action, eventAction, eventType, pageTitle, or an empty string. That way the module is never null. The target, group and flow fields default to empty. A test should build a BookNowEvent with only action set and check that module equals it, that the name falls back correctly, and that the rest come out empty.